In the call-audio enhancement class, the queues of played speech and far-end speech are shared by the call thread and the play thread. Both threads add to them and take from them without any coordination, which can corrupt the lists or crash during a call. Access to these queues needs to be made thread-safe.

Right now listPlaySpeech and listFarSpeech are plain ArrayList<AudioRawData16K> fields. The call thread and the play thread both append AudioRawData16K frames to them and remove frames from them. ArrayList gives no guarantees under concurrent structural changes, so an add racing with a remove can lose frames, throw an index exception, or leave the internal size wrong. That would show up as glitches or crashes in echo cancellation.

The smallest fix is to wrap each list in Collections.synchronizedList and change the declared type to List, so every single add, get or remove holds the list's lock. I prefer this to adding synchronized blocks at every use site or switching to a queue type, because it leaves the call sites and method names alone. One caveat remains. A synchronized list only makes each single call atomic. Any check-then-act sequence, such as testing size() and then calling remove(0), or iterating over a list, is still racy unless it is done while holding the list's lock. So I still need to go through the uses of these lists for such sequences and for any code that relies on the ArrayList type. A test should run both threads adding and removing many frames at once and check that nothing throws and that no frames are lost.